In RangeTracker, the sliding-window helper recordSample takes its parameter under the bare name `i`. That reads like a loop counter, not the vote it actually holds. It should carry a descriptive name so the windowing logic is easy to follow, with no change in behaviour.

recordSample appends a value to the samples array while sampleCount is below LAST_N_LONG. Once sampleCount equals LAST_N_LONG, it shifts every entry one slot left and writes the new value into the last slot. The comment already calls the value a vote, but the parameter is named `i`. The shift loop uses `m` right beside it as a real index, so a reader can easily mix up the loop counter and the stored value. Renaming the parameter to `vote` matches the comment and separates it from the index. I only change the parameter and its two uses and leave `m` alone.

This is a pure rename, so the fill, shift and drop-oldest behaviour stays the same and callers are unaffected, since Java passes arguments by position. A test of the window should still pass. It should check that the first LAST_N_LONG votes fill in order and that the next one drops the oldest.